The method names on the task-record DAO are inconsistent and clash with the rest of the data layer. Some say "Record", some "Resource", some "find". The task-level "Record" names read like the download-record DAO's methods. The class that extends this DAO expects task/download names such as getTaskWithDownloads and getActiveTasksWithDownloads, so the two no longer line up. The state and type updaters also take the new value before the id, unlike every other id-based method. I want one clear task/download vocabulary with the id first, so callers read unambiguously and the DAO and its subclass agree again.

Today TaskRecordDao mixes three vocabularies. Inserts are insertRecord and insertResource. Lookups are findById, findWithResourcesById, findAll, findByPathPrefix, findByState and findActiveWithResources. Mutations are updateRecord, deleteRecord, deleteById and deleteAll. The subclass TaskRecordDao2 extends this abstract class and overrides methods under names like getTaskWithDownloads and getActiveTasksWithDownloads. Those overrides only make sense if the abstract class declares the same names. As things stand, the two sides of the hierarchy have drifted apart. The new DownloadRecordDao also has updateRecord and deleteRecord, which act on download rows. Keeping those same names for task rows here invites mistakes.

I want one scheme throughout. Task-level methods say Task: insertTask, updateTask, deleteTask, deleteTaskById, deleteAllTasks, getTaskById, getAllTasks, getTasksByPathPrefix and getTasksByState. Child rows say Download: insertDownload, getTaskWithDownloads and getActiveTasksWithDownloads. I could rename the subclass back to the old find/Resource names, but the Task/Download wording fits the TaskRecordWithList relation better. It also keeps clear of the download DAO's Record names. Renaming the abstract side is the smaller, clearer move. insertTaskWithUrls already has the right name and keeps it. Its body just calls the renamed inserts, still inside one @Transaction, and it still returns the new task id as an Int.

The riskier part is parameter order. updateState(state, id) and updateType(type, id) put the value first, while every other id-based method leads with the id. updateAllState(newState, oldState) puts the target before the source. I'm changing these to updateState(id, state), updateType(id, type) and updateStateWhere(oldState, newState). Room binds query parameters by name (:state, :id, :oldState, :newState), so the SQL is unaffected. The danger is at call sites. Every argument is an Int, so a caller passing positionally in the old order still compiles and silently writes to the wrong row or moves the wrong state. That is also why updateAllState gets a new name rather than just a swap. Any caller that was missed then fails to compile instead of misbehaving.

The rest of the project has to follow. Every use of the old names needs updating, and every call to updateState, updateType and the old updateAllState needs its arguments reordered. Where the caller is Kotlin, I'd rather switch to named arguments so the order can't slip again. Any Java callers need a careful manual look. I also need to check that TaskRecordDao2's overrides match the new abstract signatures and return types, including TaskRecordWithList rather than any older wrapper type.

Tests should pin down the behaviour most likely to break silently. After updateState(id, state), only the row with that id should carry the new state. The same goes for updateType. updateStateWhere(oldState, newState) should move every row in oldState and leave others untouched. insertTaskWithUrls should return an id whose getTaskWithDownloads result lists one download per url, with the filename and format id paired by index. getActiveTasksWithDownloads should return only tasks whose state is 1, 2 or 5. getTasksByPathPrefix should match on the prefix. Its documented quirk is that a '%' or '_' in the argument acts as a wildcard; a test can record that so nobody mistakes it for an exact prefix match.